The multi-item choice dialog misbehaves in two ways. Under a title, tapping a row can report the wrong name, and on an empty list tapping the "new item" row does not report that row's own text. Showing the dialog also adds its title, new and cancel rows to the caller's own list, so a reused list keeps growing. Each tap should report exactly the row tapped, and the caller's list should be left unchanged.

Right now AlertAdapter keeps a non-empty caller list as its own `items` and then appends the title, new and cancel rows to it. A list of contacts passed to `showAlert` twice therefore comes back longer each time, and the dialog shows duplicated rows. I copy it into a new ArrayList so the extra rows go on the copy only. The alternative would be to ask callers to pass a fresh list, but that is easy to forget, so the adapter should protect itself. The click handler resolves the name with `items.get(position - 1)` against the outer list, which does not follow the adapter's own row layout. With an empty list nothing is there to read for the "new" row. With a title in front, it is safer to ask `adapter.getItem(position)` for the tapped row itself.

The TYPE_UNUSE marker is set at `types[items.size()]`. That is the first slot after the items only when there is no title. With a title, the items start one slot lower, so the marker lands on the last item's slot. I shift the index by one when the title is non-empty, using the same check as the title condition. A test should cover three cases. First, tapping the second name under a title reports that name. Second, an empty list with a title reports the new-item text. Third, showing the same contacts list twice leaves it at its original size, with an adapter count of items plus new and cancel rows.